The ticket scanner's number-combining and area-filtering code carries inspection warnings: a temporary variable that is only assigned once and then copied, and a cast that does nothing. Tidy these so the code reads plainly and the warnings go away, with no change to scanning results.

When two adjacent elements are merged, the code builds a `ScannedNumber` into `tempElement2` and then copies it straight into `tempElement`. That middle variable adds nothing, so I can assign the new `ScannedNumber` to `tempElement` directly. Its bounds, language and joined text stay as they are, as do resetting `combine` and skipping the next element with `k++`. In the small-box filter, `(double) averageAreaSize / 1.75` applies the cast to `averageAreaSize` before the division, and dividing by the double literal 1.75 already widens the operand. Dropping the cast gives the same value and the same comparison.

This is the same kind of cleanup as the redundant locals being inlined in the Kotlin classes. Nothing else has to change. A test should confirm the filter is unchanged: with a mean of 700 the cut-off is 400, so 399 is removed and 400 is kept. It should also confirm that merged numbers keep their concatenated text.